The response-check helper in StringUtil is named isFail, yet every caller treats a true result as success: it parses the body when true and toasts the raw response when false. Call sites like ThirdFragment read as backwards and invite inverted conditions. Callers should read correctly, with unchanged behaviour.

In ThirdFragment, the three onSuccess callbacks (the query, the home banner and getFirstPageInfo("5")) all guard with !StringUtil.isFail(ss). They bail out with ToastUtil.showFail when isFail is false and go on to parse otherwise. The comment above the first guard even has to explain that parsing happens "only when StringUtil.isFail returns true". The logic is right. The name is the problem: it says the opposite of what the method answers.

I'd rather rename the helper than flip its return value. Flipping it would force every caller to swap its branches, which is riskier and needs more edits. The rename to isSuccess keeps each condition's truth value the same, so the behaviour doesn't move. Every caller has to change together, including ExpertActivity, SecondFragment, VideoPlayerActivity, the dialogs and other files, or the build breaks. The nearby comments need the new name too. The StringUtil body probably needs a look to confirm that it really returns true on success. A test should pin that isSuccess returns true for a success reply and false for an error reply.